Tests that run in the same process leak state into each other through the default event bus. Screens from earlier tests stay registered on it, so later tests can get events delivered to stale screens. Each test should start the way a freshly launched app does, with no leftovers from earlier tests.

Today `freshStart` in `AppTestCase` resets the server and uses reflection to null `OkHttp.sOkHttpManager`, so the HTTP client is rebuilt against the current app's cache directory. Other process-wide singletons survive between tests, though. The greenrobot `EventBus` default instance still holds subscribers from earlier tests' activities. Events posted in a later test can reach those dead screens, which makes results depend on test order. The fix is to null `EventBus.defaultInstance` the same way, so the next `getDefault()` builds a new bus.

Because two fields now need the same reflective reset, I'll pull it into a small static helper that takes the owner class and the field name. I'm not adding an unregister call to every screen, since test order shouldn't depend on app teardown. The field name `defaultInstance` has to match the EventBus version this app uses, and that needs a check. If it doesn't match, `getDeclaredField` throws and `freshStart` fails loudly, which is better than failing silently. A good test runs two tests that each register a screen and checks that the second one only sees its own subscribers.